The knowledge base screens have no test for what happens when a reader taps a link inside an article. A link to an outside page should open in the browser. A link to another article in the same knowledge base should open that article in the screen. Both behaviours need pinning down so that a regression in link handling shows up before users meet it.

The article screen shows its body in a WebView. The tests so far cover opening articles and forcing the locale from a URL, but nothing covers the WebView client's shouldOverrideUrlLoading, which decides where a tapped link goes. Under Robolectric, a real tap never reaches the page. So I plan to take the client from shadowOf(web).webViewClient and call it directly with a small WebResourceRequest: main frame, GET, with a gesture and no redirect. That is what the page would report for a tap, and it avoids depending on how the WebView shadow renders anything.

For an outside URL, I check the application shadow's started activities for an ACTION_VIEW intent whose dataString matches. I poll it with until, because the handoff may not be synchronous, and I drain nextStartedActivity as a sequence so an earlier intent can't hide it. For an in-base link, I build the URL from StandInServer.baseUrl and expect the existing article helper to find the linked title. The main risk is slowness, so the shared waitFor timeouts elsewhere go up as well.